On a post's detail page, a user can tap a neighbour's comment, type an answer and send it. The answer reaches the server as a plain comment, though. When the list reloads, the server's answer does not show it as a reply to that neighbour, so the thread loses who was being answered. The reply should come back from the server addressed to the neighbour, shown with the reply word, the neighbour's name and the text. The test of deleting one's own comment and then the post should create that comment this way, through the page, rather than by calling the repository directly.

When the page sends a reply, `CycleApiDelivery` takes a pooled `DynamicReply` from `CacheObjectPool.obtainReply()`. It puts the target user's number and nick into `replyUserNo` and `replyUserNick`, then passes the bean to `mRepository.addComment(dynamicSn, replyContent, replyBean)`. The comment above that code says the pooled reply carries the target user into the request. The target never seems to arrive, because what comes back reads as an ordinary comment.

The likely cause is that the repository builds the request target from the bean's `createUserNo` and `createUserNick`, not from the `reply*` fields. Those `reply*` fields probably describe a reply as the server returns it. I still need to confirm this in the repository's `addComment`. If it holds, the smallest correct fix is to set the two `create*` fields on the pooled bean. The alternative is to make the repository read `replyUserNo`, but that would change a contract that other callers of `addComment` may rely on. Keeping the fix inside `CycleApiDelivery` leaves the repository and the pool's release inside `map` untouched.

The bean is pooled, so I also want to check whether `obtainReply()` hands back a cleared object. Otherwise a stale target from an earlier reply could ride along, for example when `replyUserNo` is null for a top-level comment. Setting the two fields explicitly on every call at least overwrites whatever was there.

The existing `DetailDeleteTest` called `CircleTab.repository().addComment(topicSn, mine, null)` itself. It never went through the page's keyboard, so it could not notice the missing target. I will keep the result of `CircleTab.postCommentedByNeighbour` as an array. The test then opens the detail from the messages row, taps the neighbour's row found by `CircleTab.row(list, theirs)`, types into `et_content` inside `keyBoard` and taps `tv_send`. After that it waits, as before, for the adapter to hold 3 items and scrolls to position 2. The mark is now taken right after sending, so the later check for the "POST /circle/topic/reply/quit/v18" line still looks only at traffic from that point on.

The test has to pin the visible result. The last row's `tv_comment_content` must read the `cycle_reply` string, then the second value from `postCommentedByNeighbour`, which is probably the neighbour's nick, then ": " and my text. That only holds if the server stored the target. After this check the test goes on as before: tap the reply, pick the first dialog choice to delete it, then delete the post and expect the page to close with the deletion as its result. The class comment should describe the reply step too.